When a cleaning type's product list comes back empty, the professional-cleaning screen falls over. The textile tab and the bag tab both assume their list response holds at least one product and index its first element. The clothes tab's cart popup reads the first product when a count changes. An empty category therefore crashes the screen instead of simply showing nothing. What I want is that a type with no products shows empty views, while cart panels on every tab keep adding, removing and clearing items and the totals stay right. Some categories can legitimately be empty on the server, so this needs to hold.

Right now ZhuanYeQingXiJiaFangFragment's list callback copies the products into Temp_List. It then unconditionally takes get(0) for Temp_ListZero and for the top panel's image, name, price and intro, and removes that first element. The comment even says the response must hold at least one product. ZhuanYeQingXiDaiXiFragment does the same when it fills the bag's image, price, spec and allow/not-allow texts. In the JiaFang cart popup the plus/minus handler compares against Temp_ListZero.get(0). The re_jf_add click path presumably relies on that first entry as well. In ZhuanYeQingXiClothesFragment the popup sets tv_tz_num from Temp_List.get(0) before the loop. With an empty list, every one of these throws.

I'd rather guard each use of element 0 than have the callbacks bail out early. setChoose() and the left-list refresh still need to run, because the cart badge and the cart panel must reflect items added from other tabs. So the empty check wraps only the first-product handling: capturing and removing it and filling its views. re_jf_add should simply do nothing when Temp_ListZero is empty, since there is no top product to add. The Temp_ListZero comparison in the popup gets an emptiness guard. The code just after it also reads Temp_ListZero.get(0).getNum(), and that still needs a look. In the clothes fragment I'll move the tv_tz_num update after the loop and guard it. That way it also picks up the updated count.

The test should trim the stub server's PRODUCTS to a single item, the 运动鞋 with id 201, and restore it afterwards. It adds that item from the shoes page, then increments it through the cart panel on the clothes tab. On the textile tab it increments and decrements, and pressing re_jf_add must leave the total at 2 ¥50.00. Clearing via the popup should empty Temp_GWCList. The bag tab must render without crashing and leave tv_dx_price empty.